The channel-list row's long-press handling is not set up cleanly. The pointer-input element is created with an unclear trailing int and a cast null, and its result is not a proper modifier for the row. Long-pressing a row should reliably trigger the row's long-press action.

In the row body, when the long-press branch runs, the code takes the remembered PointerInputEventHandler and creates a SuspendPointerInputElement. It passes unit as the first key, a cast null, the handler, and a trailing 6. That argument list probably does not match the element's public constructor of two keys plus a handler. The result is also assigned straight to pointerModifier without passing through the modifier helper. The local unit is typed as j8.p_2, although the element expects a plain key object.

I'll retype unit as kotlin.Unit and keep its value as j8.p_2.a. Then I'll call the constructor with explicit keys (unit, null, null) followed by the handler, and wrap the result with i1.p_2.of so pointerModifier holds a real modifier. The keys stay constant, so the handler should not restart when the row recomposes. The composer group bookkeeping around this branch stays as it is. A test should check that long-pressing a row calls the action with that row's channel, and that a normal press still goes through the usual path.